The sorting classes call the `AppUtils` helpers for the random UUID string and for adding a byte to a list under names that no longer match the utility class. `RandomSorter` and the other sorters need to call the current helper names, `getUUID` and `addToList`, so the project builds again. Sorting behaviour must stay exactly as it is.

In `RandomSorter`, both `sortRandomBytes` passes do the same thing. They take the UTF-8 bytes of `AppUtils.randomUuid(...)` and fill an `ArrayList` with a loop that has no increment of its own. The loop advances only through the value `AppUtils.addBoxedToList(bytes[index], list, index, 1)` returns, and it then hands the list to `CollectionsKt.toIntArray`. The helpers appear to be called `getUUID` and `addToList` in `AppUtils` now. The other sorters, such as `ExchangeSorter`, `BubbleSortTask` and `QuickSorter`, are being moved to those names in the same sweep. I'm changing only the two names at each call site here, and I'm keeping the arguments and the loop shape.

The risk is behavioural. Each loop ends only if `addToList` returns a value past `index`. I should confirm it keeps the same parameter order and the same return value as the old helper, probably `index + 1`. If it doesn't, the loop either stalls or skips bytes. The imports in this file already use `kotlin.text.Charsets` and need no change. A test should check that both passes build an int list as long as the byte array and that they still sort as before.